Tests that run one after another in the same process share the previous test's device list through a static cache. When a later test points the app at a new cloud account, the alarm tab can ask for cards using stale devices. Each test should start as a fresh process would, with no device list until its own account's list arrives.

Today pointAtCloud in AppDriver opens taps, starts a CloudStub and sets up the country area, but it never touches DeviceCache. DeviceCache is a singleton, so its device list lives on across tests in the same JVM. A real app launch starts with that list empty and waits for the account's devices before the alarm tab requests cards. Under the test runner, the tab probably sees the previous account's devices, asks for cards too early or for the wrong cameras, and the list check in MessagesTabTest times out.

I am clearing the list at the entry point every test already goes through, not in each test's setup or teardown, so no test can forget it. The clear has to happen before the stub starts serving this account's devices. A test should check that the alarm list ends up with exactly the expected cameras in order. When it does not, it should print the card names, the cache size and the screen texts, so a stale cache can be told apart from a slow one.